Several click handlers are cluttered in ways that make them harder to read. In the shop detail screen's action listener, most switch cases start by reading VendorShopDetailActivity.DEFAULT_ID into a local that is never used. The "no phone number" and "no location" toasts pass a bare 0 as the duration. I want these handlers cleaned up without changing behaviour: no dead locals, and toast durations written by their name. The same tidy-up should apply to the other listeners in the app that follow this pattern.

In ShopActionListener.onClick, the switch over action has a local `defaultId` in cases 0, 1, 2, 5 and default. Each one reads VendorShopDetailActivity.DEFAULT_ID and nothing ever uses it. Each sits in its own braced block, so deleting them cannot clash with any other name. The only effect I need to think about is that reading a static field can trigger class initialisation of VendorShopDetailActivity. These listeners are attached to views that belong to that same activity, so the class is almost certainly already initialised, and dropping the read should change nothing. The two Toast.makeText calls for a missing phone number and a missing location pass the literal 0 as duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour and makes the intent plain.

I am keeping this as a pure readability pass. I am not restructuring the switch or merging the duplicated checkout branches in cases 1 and 2, because that would be a behaviour-sensitive change mixed into a cosmetic one. The finish, dial, map, chat and order-history intents, their extras, and the Cart.getTotalQuantity() != 0 gate all stay exactly as they are.

The same pattern appears elsewhere, so I will apply it consistently:
- CheckoutClickListener: unused DEFAULT_ID read; a progress local named view2 that should be `progress`; setVisibility(0) should be View.VISIBLE.
- ShopStatusUpdater and CartProductHandler: unused DEFAULT_ID read.
- SendOtpClickListener: unused INIT_MARKER read.
- SaveProductClickListener: unused CLASS_INIT read.
- The login branch of MultiActionClickListener: unused DEFAULT_VALUE read.
- All of these: bare 0 toast durations become Toast.LENGTH_SHORT.

There is no new logic to test. At most, a test should confirm that each action index still launches the same intent with the same extras, and that the empty-phone and empty-location paths still show their messages with a short duration.